Three GameEngine accessors have names that say the wrong thing. isTimeAttack actually reports whether the menu is on screen. isEndingRound reports whether the boards are ready to lay out and draw. isMultiplayer reports a trophy run. Anyone reading the view, scene, board or tests is misled by these names. I want each name to match what it returns, with no change in behaviour, so callers and tests read truthfully.

In GameEngine, isTimeAttack returns menuShown, isEndingRound returns ready, and isMultiplayer returns playerMode != 0. The javadoc on each already describes the real meaning, so only the names are wrong. They mislead callers: GameMainView's queued-layout gate checks "mode != 0 && isEndingRound()" while its comment talks about waiting for a layout. GameScene2 treats isMultiplayer as "not single player" when it decides whether to restart. I'm renaming them to isMenuShown, isGameReady and isTrophyRun. I'd rather rename than add new accessors and keep the old ones, because two names for one field would keep the confusion alive. The bodies stay exactly as they are.

Every caller has to follow the rename: the touch and draw paths in GameMainView, the draw, restart and condition checks in GameScene2, and BullseyeBoard's paused-touch branch, including the comments that quote the old names. The TwoPlayer, Solo, Menu and VsComputer tests assert on the menu state. For TwoPlayerTest, the existing assertions should hold unchanged under the new name: the menu is hidden after a challenge is accepted, and shown again after the peer leaves or drops. No new test logic is needed, since behaviour must not change.